Capturing with the Esoteric Tesseract goes wrong in two cases. A riding entity is not saved into the storage, yet the capture still goes ahead. A storage file that exists but cannot be read is treated as empty and can later be overwritten. Both captures should fail cleanly and leave the entity and the file untouched.

At present the capture path fetches storage from `STORAGE_MANAGER.getOrCreateStorage`. It checks `getTotalCount()` against `maxEntityCount`, writes the entity with `m_20223_` and adds it. The boolean that `m_20223_` returns is ignored. For a passenger it writes nothing and returns false, so an empty tag is stored and the capture probably still removes the entity from the world. I now return false when save reports false. The separate change to the storage manager makes an unreadable existing file yield null instead of a fresh empty storage, and nothing is cached for it. That makes this method's null check mandatory. I fold the check into the existing limit test so both cases give the same failure.

I could have made the manager throw, or fall back to an empty storage. Either choice risks a later save replacing or deleting the file. Null keeps the file untouched. Tests should check three things. A riding mob gives the "dead/full" message and stays in the level. Capturing into a corrupt file fails the same way. After a save tick, that file keeps its original bytes.